The sticker loaders no longer match the rest of the app. The shared params helper, the view model's error field, the database DAO accessor and the sticker item's downloaded flag have been renamed or moved elsewhere, so the old references here are stale. Sticker list loading should keep working as before. It should report network and request errors and mark packs that are already stored in the database as downloaded.

Today StickerListLoader imports createParams straight from the util package. It posts failures to viewModel.error, both the synthetic UnknownHostException when isNetworkConnected is false and any Throwable thrown by repository.getStickers. It gets the DAO through database.getDao() and sets each item's downloaded property from dao.hasStickersInPack. Other code has moved createParams into ColorUtil, renamed the error LiveData to errorEvent, and now exposes the DAO as getNotificationDao(). The data class field is now isDownloaded. Code that uses the old names probably no longer compiles against the current versions.

I'm only updating references and leaving the logic alone. The early return when offline stays. So do the catch-and-return around the request, the per-item download check, and the null placeholder for unsubscribed users who are online. StickerTagLoader and StickerDetailsLoader need the same import and errorEvent updates, and StickerTagLoader also needs getNotificationDao. Other loaders such as AvatarDetailsFetch cast the params result to HashMap, so I should check whether anything here mutates params and needs that cast too. A test should check three things. When offline, errorEvent receives an UnknownHostException and no request is made. A thrown repository error reaches errorEvent. isDownloaded is true only for ids with stored stickers.